The favourites test never checks the first type tab when the screen opens, and the class comment still says that tabs replacing their own fragment show nothing. Favourites should be verified on the opening tab too, and the comment should stop describing that failure.

Today favouritesListTheCollectedResourcesByType signs in as "student", opens MyFavActivity and reads tab 1 twice, first for "两只老虎" and then for "小红帽". Nothing reads tab 0, the tab shown at launch. The class javadoc explains why: with support-v4 r7, a tab that replaces its fragment by itself (tab 1 on start, or any tab that focus returns to) loses the fragment's container and shows nothing. That note is probably stale now. Leaving it in place hides a real gap in coverage and misleads whoever reads the class next.

I will reduce the javadoc to its first sentence, which only lists the user's own lists. Then I will add a check with the same tab helper that tab 0 shows both "两只老虎" and "小红帽" right after the activity opens, before any tab switch. That pins down that the opening tab shows its content. Whatever fixed the empty-tab behaviour still needs a look, so I am not sure why tab 0 would now render.